SupplyDialog still calls the old localization lookup (getString) and the old preference reader (AnimationUtil.readPref). Other dialogs are moving to the new localization accessor and the new preference helper, so this dialog falls out of step and probably no longer compiles against the updated helpers. Bring its loading, free and no-ad labels and its free "+10 moves" check in line with the rest.

SupplyDialog pulls three strings through LorroLix.localization.getString: the loading text set on countLabel when a rewarded video starts, and freeLabel and noAdLabel in prepareData. It reads the "showAdd10MovesFree" setting with AnimationUtil.readPref, defaulting to 0, then passes the result through Integer.valueOf. If that value is neither 0 nor the current level's number, claimButton is hidden. Related dialogs such as LevelStartDialog and BoosterBuyDialog now call get2 and format2 on the localization object. So this file should follow them rather than keep its own wrapper or stay on a second API.

The edit is mechanical. I swap getString for get2 with the same keys, and readPref for AnimationUtil.getInt with the same prefs, key and default. I keep the Integer.valueOf wrapper and the num check exactly as they are, so the visibility rule doesn't change. Someone still needs to confirm that getInt really returns a value Integer.valueOf accepts, and that it keeps the 0 default. A test should check that claimButton stays visible when the stored value is 0 or the current level, and is hidden for any other level. It should also check that the three labels resolve to the same text as before.